The sign-in dialog's check-in code still calls it through an old alias whose parameter names are confusing, most of all isSameDay, which really means "animate". I want these callers to use the dialog's own view-update function directly, so the alias can go and the code reads truthfully.

Right now loadCheckInStatus clears the loading state and then calls SignInDialog.updateCheckInState. It does this once with the fetched totalDays and checkedInToday, and once on failure with zero days, not checked in, and isSameDay false. updateCheckInState just forwards to updateViews, and its own doc says isSameDay is the animate flag. The name suggests a date comparison the code never makes, and that is misleading. checkInReward, the check-in click path, uses the same alias.

I'll point both callers straight at updateViews with checkedToday and animate. That lets the companion wrapper be deleted instead of renamed. The failure branch's comment should say "animate false" so it matches. Behaviour stays the same: the arguments pass in the same order. A test should check that success calls the update with animate true and the status values, and that failure resets to 0 days, not checked in, with animate false and no message.